The approval flow on the bus ticket detail screen misbehaves in three ways. When the server's SuccessMessage does not contain "OK", nothing happens: the progress dialog stays on screen and the user never learns why. In the result summary, entries numbered 10 and above appear twice, once with the normal indent and again with a wider one. When a request fails and the error body is not JSON, the error handler throws instead of telling the user anything. Each failure should dismiss the dialog and show a readable message, and each entry should appear exactly once.

In onResponse the status is computed as whether SuccessMessage contains "OK". A true status builds a summary message. A null status throws. A false status falls into an empty branch. That empty branch is why the progress dialog hangs: nothing dismisses pDialog and nothing reaches the user. The fix is to dismiss the dialog and toast the SuccessMessage text itself, since that text is the server's explanation. I read it again with orEmpty, so a null response can't put null into the toast. The comment above the status computation currently says false matches no branch, and it needs rewording to match the new behaviour.

In the loop that builds the summary, every entry is appended with the three-tab indent. A second unconditional check then appends entries numbered 10 and above again with four tabs. So two-digit entries are duplicated. The wider indent was clearly meant to replace the narrow one, not add to it, so I turn the two appends into an if/else on i + 1 < 10. That keeps the boundary exactly where it is: 9 takes three tabs and 10 takes four. The blank-line separator before later entries stays as it is.

onError builds a JSONObject straight from anError?.errorBody.toString(). A plain-text or empty body makes that constructor throw JSONException, so the toast and the httpCode assignment are never reached. I could check the body before parsing, but catching JSONException is simpler and also covers malformed JSON. In the catch I build an object whose ErrorMessage is errorDetail, so the existing getString("ErrorMessage") call works unchanged. A JSON body that parses but has no ErrorMessage key would still throw from getString; I'm not addressing that here.

Tests should cover four cases. A SuccessMessage without "OK" should dismiss the dialog and show that text. A result list of ten or more entries should list each entry once, with the wider indent starting at entry 10. A non-JSON error body should produce a toast of the error detail. After that failure, httpCode should still be set from the error code.